The card-editing screen's JSON handling uses a local variable named `selectedbject`, which is a typo for "selectedObject". It appears in three places: the rename/update loop, the remove loop, and a later loop over the stored cards. The misspelling makes the code harder to read and search, and it invites copying into new code. I want the name spelled correctly everywhere, with no change in behaviour.

Each of these methods parses `resultJSON` into a `JSONArray` and pulls each element into a local `JSONObject` named `selectedbject`. The first method walks the array and compares each entry's "CardToken" against `hash`. On a match it builds a fresh object from the token, "CardCode", "Showcode", "Type" and the new `name`. The second method records the matching index and breaks. The third just iterates and assigns the element without using it. The name is a misspelling, and it is repeated in every spot that touches it, so grep or IDE search for "selectedObject" misses it.

I'll rename the local to `selectedObject` in all three methods and leave the surrounding logic exactly as it is: the same keys, the same `equals` comparison, the same break. Each variable is scoped to its own loop body, so nothing outside these methods refers to it. The rename cannot collide with another name, but I'll still check that no `selectedObject` already exists in those scopes. The third loop's unused assignment looks like dead code, and I'm tempted to remove it. Doing so would widen a pure rename, so I'll leave it for a separate cleanup. No test should change outcome: existing edit and remove flows should behave identically. A quick compile and a manual rename-then-delete of a card is enough to confirm that.